The first-login set-password screen no longer compiles. The shared dialog helper's click callback and the `requestHttpShowDialog` argument order have both changed, and this fragment still uses the old forms. It should build again and behave as before: the skip confirmation goes home, and the password request shows a progress dialog.

In FirstLoginChangePwdFragment, skipping the password calls showCommMsgDialogWindowRight with a `rightClick` lambda that runs startHomePage. Setting a password calls requestHttpShowDialog with the API first, then the MainActivity, then a `true` flag, then the listener. The shared helpers now use a different shape. The other callers I'm updating switch to `btnOnClick1` for the confirm action. requestHttpShowDialog now appears to take the activity and the lifecycle owner first, then the API, then the listener. The old boolean, probably the "show dialog" flag, is likely implied by the function now, but I should confirm that.

I'll rename the dialog callback to `btnOnClick1` and pass `requireActivity() as MainActivity` and `this` ahead of SetPasswordApi(MD5.md5(pwd)). The cast to MainActivity stays, so the fragment still assumes it is hosted there. I'll check that passing `this` as the owner ties the request to the fragment's lifecycle. A test should confirm that confirming the skip dialog calls startHomePage, and that a successful set-password shows the "密码设置成功" toast.